On the flight hot-deal card binding, several public fields are named after the wrong view. The ones called `flightArrow`, `airlineLogo`, `priceAmount`, `airlineName` and `departText` each hold a different view than their name says, sometimes of a different type. Code that sets the price, depart text or airline name through these fields writes to the wrong place on the card, and the mix-up is easy to repeat. Every field should name the view it actually holds, so the card renders correctly and callers can trust the binding. Other binding bases in the app have the same kind of mismatch.

Today `FlightTicketHotDealBindingBase` declares its view fields and a protected constructor that assigns them from positional parameters. The slot types are fixed: after the guidelines come an ImageView, another ImageView (`ivDealFlightArrow`), a ConstraintLayout, `llPrice`, and then a run of TextViews. The names on those slots do not match the views they hold. The first ImageView slot is called `flightArrow`, and the ConstraintLayout slot is called `airlineLogo`. Three of the TextView slots are labelled `priceAmount`, `airlineName` and `departText`. So the names are shuffled relative to the positions the views are passed in, and a caller reading `binding.priceAmount` probably gets the depart text view.

I want to keep every slot's type and position as it is and only move the names to where they belong. The first ImageView becomes `airlineLogo` and the ConstraintLayout becomes `airlineName`. The TextView slots become `departText`, `discountText`, `flightArrow`, `priceAmount`, `priceDiscounted` and so on. The parameter names and the assignments follow the same order. I am not reordering the arguments, because whatever constructs this base probably passes views in a fixed order that is tied to the layout, and moving the arguments would just move the mismatch. Casting at call sites would hide the bug instead of fixing it. Some names land on slightly surprising types, such as a TextView called `flightArrow` and a ConstraintLayout called `airlineName`. That is what the positions hold, so I accept it rather than guess at another layout.

The type changes have a useful side effect. Any caller that treated `flightArrow` as an ImageView or `airlineName` as a TextView will stop compiling, and each of those callers needs a look. Callers that used `priceAmount` or `departText` will still compile but will now reach a different view, so I have to find and review those usages by hand. The hotel price, ticket detail and book-info binding bases need the same realignment. A test should inflate the hot-deal card and check that each named field is the view with the matching id and type.